The image decoding in the photo view screen only works when the string begins exactly with "data:image/png;base64,". If anything comes before that prefix, the wrong characters are cut off and the photo fails to decode or shows nothing. The prefix should be found wherever it appears.

Right now the decoding helper takes `imgStr` and blindly drops the first `pref.length()` characters, where `pref` is "data:image/png;base64,". It never checks that those characters are actually the prefix. So any input with leading content before the prefix is sliced at the wrong place. That includes whitespace, a wrapper, or anything else. `Base64.decode` then gets garbage. It either throws IllegalArgumentException or hands `BitmapFactory` bytes it cannot decode, and the result is null.

I want to locate the prefix with `indexOf(pref)` and cut just past it. This keeps the existing substring-and-decode flow and only changes where the slice starts. The doc comment has to say the prefix may appear anywhere and that the first occurrence wins. One edge case still deserves a look: if the prefix is missing entirely, `indexOf` returns -1 and the start offset lands one short of the prefix length.

Tests should pin down three things. Input that starts with the prefix still decodes. Input with leading text before the prefix now decodes to the same bitmap. Input with nothing after the prefix yields null.